The word-part tap handler still uses the Compose pointer-input and annotated-string types, while the surrounding screen code now uses the project's own layout, text and gesture types. The handler should match them, so taps on a word part still run the same action and the types line up.

Right now WordPartsTask is a suspend function over a PointerInputNode. That name is an alias for Compose's PointerInputScope, and AnnotatedText is an alias for Compose's AnnotatedString. invoke calls detectTapGestures. Its onTap callback builds a new MultiActionLambda(label, scope, sourceLayout, 15) on each tap and passes it the tap position. Other code, such as TalkScreenLambda, is moving off the Compose types to project types like N.p_2. So this class would probably no longer line up with the nodes and text values its callers pass in.

I'll import PointerInputNode from app.layout and AnnotatedText from app.text. Tap detection will go through the project helper e1_2.d, which gets the node, null, and one MultiActionLambda built for each invoke, as the class comment describes. What that null second slot means is unclear, so I'll check e1_2.d. It is probably an optional handler for another gesture. A test should check that a tap on a word part fires case 15 with the right label, scope and sourceLayout. Constructor callers passing text also need a look, since AnnotatedText now refers to a different type.